On my own personal page I can see my avatar, name, UID and account, but I cannot change the avatar there. Tapping it does nothing, so I have to go somewhere else in the app to pick a new head photo. Tapping my own avatar on this page should let me choose a photo, upload it as my head image, and then show the new avatar on the page without reopening it. Other users' pages must stay read-only: tapping their avatar should do nothing.

Right now PersonalMainActivity fills in the header from AppPrefs when isMe() is true. It sets the name and calls showAvatar with getUserImgId(), and that is all. For someone else's page it loads the data over HTTP. The avatar view has no click listener, and the activity handles no results from other screens. The feature is simply missing here, and the pieces for it already exist elsewhere: AddPhotosActivity can act as a head-photo picker, and PhotoUploader with AvatarUploader handles the upload.

Inside the isMe() branch I'll attach a click listener to avatarView. It starts AddPhotosActivity for a result, with request code 1 and the "add_head_img_action" extra set to 1. In onActivityResult I act only when the request code is 1 and the result code is AddPhotosActivity.RESULT_HEAD_PHOTO. Then I pass the path from "chosen_head_photo_data" to PhotoUploader with an AvatarUploader bound to avatarView, using the "user" type. Checking the result code first means a cancelled picker never reaches data.getStringExtra, so a null intent is not dereferenced.

The tempting shortcut is to call showAvatar right after the picker returns. That cannot work, because the upload is asynchronous and the new image id does not exist yet. Instead I'll listen for LoginStatusEvent on EventBus, which probably gets posted once the uploaded avatar is saved into AppPrefs. I still need to check the uploader path to confirm that. The handler is onEventMainThread because it touches views. It re-reads getUserImgId() only when isMe(), so if the event fires while a stranger's page is open, that page keeps the stranger's avatar. A side benefit is that any other login-state change also refreshes my own page.

Because of the subscription, the activity has to register with EventBus in onCreate and unregister in onDestroy. Otherwise a destroyed page stays subscribed and leaks. I register after super.onCreate, and I unregister before super.onDestroy. The class comment should also mention that one's own avatar can be changed here.

The test should open my own page and click the avatar. It should assert that the next started-for-result activity is AddPhotosActivity, then feed back a result carrying a picture path. After that it waits until the stored users row's img_id differs from the old value, and then waits until the avatar view actually shows the new bitmap. The image loader's memory cache outlives a single test, so the test should advance the server's id counter first. That way the new image id cannot collide with ones other tests' uploads already cached.